The zone view holders bind tag visibility by passing raw numbers to setVisibility: 0 to show and 8 to hide. Readers must know Android's visibility codes, and a comment has to explain the numbers at each site. A typo such as 4 would silently change the layout. ArticleZoneViewHolder's live tag, sub tag, tag row and rubric tag for both articles should use the named visibility states. The same goes for the other zone holders and the account menu item. Behaviour must stay exactly the same, and the code should read clearly without outside knowledge.

In ArticleZoneViewHolder, the bind path for the two-article item sets visibility on eight views, four per article header. For each article, the live tag follows hasLiveTag, the sub tag follows hasSubTag, and the tag row root shows when either flag is true. The rubric tag is hidden when the rubric title is null. Every call picks between the literals 0 and 8, and there is a comment saying "0 is View.VISIBLE and 8 is View.GONE" because otherwise the reader has to guess.

Nothing is functionally broken. The problem is readability and fragility. The literals are the values of the framework constants, so the code works, but it hides intent. It also invites mistakes: a mistyped 4 would mean INVISIBLE, where the view keeps its space. That would leave gaps in the header layout and no compiler would complain. The rubric calls invert the order (hidden ? 8 : 0), which makes it even easier to misread which branch shows the view.

My fix is to substitute View.VISIBLE and View.GONE for the literals one for one and keep every condition as written. The file already uses the View type for the tag row roots, so the constant should resolve without new setup, though I'll confirm the import compiles. I considered a shared helper that takes a view and a boolean, or a Kotlin-style isVisible extension. That would shorten the lines, but it adds a new API across several classes for what is only a naming cleanup. I'd rather not introduce it here. The plain constants are what any Android reader expects, and this keeps the change mechanical and easy to review.

The edge cases are about preserving semantics exactly. GONE must stay GONE, not become INVISIBLE, because the tag row, the tags and the rubric should collapse. The rubric's inverted ternary has to map hidden to GONE and not-hidden to VISIBLE, the same as before. A null rubric title still hides the tag and leaves its earlier text in place, since that branch doesn't change. The listener conditions that need both title and target are also untouched. The bodies of the first and second articles are near copies, so I'll check that each half reads its own getFirst or getSecond value after editing.

The same pattern exists elsewhere, and leaving it half done would be inconsistent. CoverZoneViewHolder, LargeCoverZoneViewHolder and TextZoneViewHolder bind the same live, sub and rubric tags from single-article items. LinkZoneViewHolder toggles the link icon on isLinkTitle. AccountMenuItemView toggles the progress indicator on isLoading. I'll apply the same substitution in each. The explanatory comments about 0 and 8 now restate what the constants say, so they could be trimmed later. I'll leave them alone for now to keep this edit purely mechanical.

Because the constant values are equal to the old literals, behaviour should be the same, and a test should confirm that. For ArticleZoneViewHolder, a binding test should drive each article with all four combinations of hasLiveTag and hasSubTag. It should assert that each tag is VISIBLE exactly when its flag is true, and that the row root is GONE only when both are false. It should also cover a null and a non-null rubric title, checking GONE and VISIBLE respectively, and that the first and second headers don't affect each other. Similar checks on the other holders and on the loading indicator would catch any branch that got swapped during the edit.